The repository method that subscribes or unsubscribes a user to a notification group is called `getTopicType`. The name suggests a lookup, not a call that changes a subscription, and that misleads anyone reading the view models. The name should describe what the method actually does.

In MainActivityViewModel I call `notificationsRepository.getTopicType` in three places. The first maps over `fetchGroups()` at startup, launching each call in appScope so it outlives the ViewModel. The second loops over the groups returned by `settingsMapper.mergeGroups`. The third loops over `groupsToUpdate` after a result comes back. Each call passes a group name, group id and user id to change whether the user receives that group. The repository's doc comment says it emits Loading and then the result. Despite that, the name reads like a getter, which hides a side effect.

I'm renaming the method in NotificationsRepository to `updateSubscription`. The parameters stay as they are, so every caller only needs its method name changed: these three here and the one in SettingsViewModel. I'm not adding a deprecated alias, because all callers live in the project. Since behaviour doesn't change, the existing tests need only the new name, and a build that still compiles proves no caller was missed.